The subscription test clicks the "subscribe now" button before the page has loaded its plan. The plain layout shows that button from the start, so waiting until it is visible proves nothing. The test should act only once the plan is on screen, so it does not race and flake.

Right now SubscriptionTest starts SubscriptionActivity from the intent and waits only until btn_subscribe_now is shown, then clicks it. The layout probably shows that button before any data arrives, so that wait passes at once. The click can then come before the page has loaded the plan, and what follows depends on timing, including the wait for AddNewCardSubscriptionDialogFragment. A sleep would be fragile. The plan's name filling tv_subscribe_name is a sign that the load has finished, so I will also wait for that TextView's text to be non-empty, cast as a TextView.

Other tests in the suite are getting the same kind of fix, waiting for content rather than for a view to exist. They also get a per-test process reset, so state should not carry over from an earlier test. The test should show that the subscribe flow runs the same way on every run, with the dialog opening after the plan is shown.